Several problems in the RVBEA record checks. DXEB records with version 10100 fail every value name, although that version uses the same names as 10000. The mixed-case spelling of the RV gross value is misspelled in both name tables, so "Rv_Bruttoe" is rejected. A DXRR record that announces more blocks than it holds records error 44 and then keeps reading past the end of the data. It should stop there with only that error. One branch for empty data when flag 4 is set reports error 5, and it should report 6.

is_eb_wert_name picks its name table from the version alone. 10000 maps to m_strEb_Werte, 20000 maps to m_strEb_Werte2_0_0, and anything else gets null, which makes every name fail. So a 10100 DXEB record cannot pass no matter what it contains. The 10100 names are those of 10000, so I'll let the version test accept 10100 alongside 10000 and reuse m_strEb_Werte. The other choice is a separate copy of the table, which would only drift. I'll also update the doc comment, because it currently says only 10000 and 20000 have a table. Any other version still gets null and still fails.

Both name tables hold "Rv_Brottoe" where the neighbouring entries ("RV-BRUTTOE", "RV_BRUTTOE") make it clear that "Rv_Bruttoe" is meant. The typo appears in both lists, so I'll correct it in both. The match needs equal length and equal bytes, so the misspelled entry never matched a real name.

In the DXRR block loop, a remainder shorter than RVBEA_DXRR_MIN_BLOCK_LENGTH only adds error 44. The loop then goes on to compare and read bytes at pos that the record no longer holds. Recording the error is not enough here, because nothing after that point is valid. I'll return straight away through Misc.pfd_svchk_add_error(svchk, 44). That helper probably records the error and hands back the result object, as the other early exits do. That way the caller sees error 44 and nothing more. The data length for all blocks has already been added before the loop, and I'll leave that as it is.

The empty-data branch, when flag 4 is set and iBbnrEA is neither 99300001 nor 66667777, raises 5 where 6 is the right number. It is a one-value change. Tests should pin down three things. A 10100 DXEB with "Rv_Bruttoe" should pass with zero errors. A DXRR that announces two blocks but is cut after the first should produce exactly DXRR0044 and not fail by reading past the record. The existing 10000 and 20000 name cases should keep passing.